The parameters of `ViewHelper.scalAnim` are named `fx` and `fy`, which reads like an x-scale and a y-scale. In fact they are the starting and ending scale, each applied to both axes. Callers misread this easily. The names should say what the values mean.

Today `scalAnim` builds a `ScaleAnimation` with `fx` and `fy` passed as from-X, to-X, from-Y, to-Y. The pivot is the view's center, and the repeat count of -1 repeats forever. So `fx` is the start scale for both axes and `fy` is the end scale for both. The comment above the constructor already says this, but the signature suggests horizontal and vertical factors. Anyone reading a call site would likely pass per-axis values and get a different animation than they expect.

I could add separate per-axis parameters instead, but that changes the signature and every caller. The actual behavior is fine, so renaming to `fromScale` and `toScale`, and updating the comment to match, fixes the confusion with no change in behavior. Parameter names are not part of Java call compatibility, so no callers need to change. Duration, repeat and fill-after handling stay the same. There is nothing new to test beyond existing behavior.